On the TV, two small problems show up in the account and Trakt screens. When I start linking Trakt and the device code appears, the remote loses focus: the connect button I pressed is gone, and nothing on the page takes its place. The code-entry screen also always shows the "access" heading, even when I opened it to recover an account. Focus should land back on the Trakt page once the code shows, and the recovery screen should say it is recovery.

In TraktContentUi the column asks for focus through focusOnOpen keyed on Unit, so it probably fires only once, when the page opens, and lands on the connect button. Once linking starts, trakt.linkState becomes an app.vod.DeviceCode and the connect button leaves the composition. The focused node goes with it, and nothing asks for focus again. On a remote that leaves the user stuck. I'll key focusOnOpen on whether linkState is a DeviceCode, read with collectAsState, so the request probably runs again when the code appears. A separate LaunchedEffect keyed on the state object would also work, but reusing the same key slot is smaller and matches how the other screens now re-ask for focus when a busy or mode flag changes. The key is a Boolean rather than the state itself, so it should only flip when the page moves into or out of showing a code, not on every state change. Leaving the code state flips it back, which likely asks again as well. That seems right, because the code's content disappears then too.

In AccountCodeScreenUi the header always uses R.string.account_access_title, and the recovery flag only matters further down. I'll choose R.string.account_recovery_title when recovery is true. That string resource needs to exist, so I have to check for it.

For tests, the tv-trakt page should hold focus after the link moves to a device code. The account-code header text should depend on recovery.